Two course screens lose content they should show. On a first launch with nothing cached, the course categories list stays empty even after the categories have been fetched. A class screen opened for a given class (say Class 10) also stops showing its class number once the activity is recreated, for example on rotation. Both screens should keep showing the right content without the user having to leave and come back.

Today `CourseCategoryFragment` calls `courseViewModel.fetchCategories()` and then `setupAdapter()` right away. The code's own comment says the adapter reads whatever categories are cached at that moment, not the fetch result. With an empty cache the list is built empty, and nothing rebuilds it when the fetch finishes. The view model already takes a `CategoriesDialogView` callback, so I'll have the fragment implement it and pass itself in. `setCategories` can then call `setupAdapter()` again, which now finds the freshly cached data. `hideDialog` can stay empty because this fragment shows no dialog. Reusing that existing callback asks less of the fragment than changing it to observe data from the view model. The test starts `CategorizedCourseActivity` with no cached categories and waits until `categories_RV` shows three row titles, which probably matches what the test backend returns.

The class screen is a separate bug with the same symptom. `ClassCourseFragment` gets its class number through a constructor argument. On recreation the framework probably rebuilds the fragment without that value, so the number is lost. The fix there still needs a look. Keeping the number in the fragment's arguments is the likely way. The test builds `MainActivity` with an `ActivityController` and waits for `gridlist`. It moves to `new ClassCourseFragment(10)`, calls `recreate()`, and asserts that `toolbar_title` still reads "Class 10".